When a test taps a view by its text, it currently clicks the text view itself. That does nothing when the word sits inside something else that takes the tap, such as a tab holding the word or an icon's view that covers its label. The tap should act as a finger would, so these menu entries and tabs respond in tests.

Right now tapText finds the view that shows the text and calls performClick on it directly. Often the label is a plain, non-clickable TextView, and the real handler sits on a parent, such as a tab container, or on a sibling drawn over it, such as an icon view covering its word. In those cases the click does nothing and the test stalls. Walking up to the first clickable parent would be the obvious fix, but it misses the overlapping-sibling case.

So I hit-test the way touch dispatch does. I take the centre of the text view in window coordinates, then start from getRootView and descend. I skip views that are not VISIBLE or that don't contain the point, try children from last to first so the top-most wins, and return the deepest clickable view. If nothing clickable is found, I fall back to the text view itself, so screens that already worked keep working. Bounds use >= at the right and bottom edges. A test should tap a tab by its label and check that the tab's action runs.